The protobuf-lite message classes for the sport preferences (DevSettings, and likewise SportUserPreferences, InAppRatingMetrics, SuggestionProperties and others) are full of explicit casts that contribute nothing. Every static parse method casts its result back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts this.instance to the message class. This makes the classes noisy to read and review, and it hides the fact that the generic base types already carry the right types. I want these classes free of the redundant casts, with exactly the same behaviour and public API.

DevSettings extends GeneratedMessageLite<DevSettings, DevSettings.Builder>, and its Builder extends GeneratedMessageLite.Builder<DevSettings, Builder>. Right now every static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wraps the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to DevSettings. The two parseDelimitedFrom overloads do the same, newBuilder(DevSettings) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and every getter, setter and clear method in the Builder casts this.instance to DevSettings before calling the message method. That covers forceEnableToggleableFeatures, mockData, the deprecated showWebviewUrl, and playerDebugView.

None of these casts is needed, and that is why they should go. The parse helpers in GeneratedMessageLite are probably generic methods whose return type is inferred from DEFAULT_INSTANCE, so with a DevSettings argument the result is already typed DevSettings. createBuilder on a typed default instance probably returns the builder type parameter, which here is Builder. Inside GeneratedMessageLite.Builder<MessageType, BuilderType>, the instance field is typed as MessageType, so this.instance is already a DevSettings. All of the casts are identity casts as far as the compiler is concerned. They add clutter, and they would hide a real type mismatch if one ever appeared, because an explicit cast turns a compile error into a runtime exception.

The alternative would be a raw or wildcard style that keeps the casts "just in case", but that throws away exactly the typing the generics give. I will simply drop the casts and let inference work. I will check that the protobuf-lite runtime on the classpath really declares these helpers generically. If any overload returns a plain MessageLite or GeneratedMessageLite, that method will stop compiling and will need its cast back. The compiler will catch that immediately, so the risk is low. The private setters and clearers such as setMockData and clearPlayerDebugView are reachable from the nested Builder, so calling them on this.instance without a cast is fine. The @Deprecated annotations on the showWebviewUrl methods and the @Override markers on the OrBuilder getters stay as they are.

Behaviour must not change. copyOnWrite() still runs before each mutation, each setter still returns this, and the static method signatures and thrown exception types stay the same. Because the casts never failed at runtime, removing them changes no observable outcome. The bytecode may lose a checkcast here and there, which is harmless.

The same cleanup has to happen across the sibling message classes so the generated code stays consistent. InAppRatingMetrics and SuggestionProperties get the same treatment in their parse helpers and Builder accessors. In SportUserPreferences, the merge methods such as mergeDevSettings currently use double casts around newBuilder(...).mergeFrom(value).buildPartial(). Those become a plain chain, since mergeFrom returns BuilderType and buildPartial returns MessageType. The other message classes in the package probably need the same pass, and I still need to check them.

The test that matters is round-tripping. I will build a DevSettings with every boolean set, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, asserting the fields match. I will also check that newBuilder(existing) copies the fields and that the clear methods reset them. A merge test on SportUserPreferences with a non-default devSettings_ would confirm that the uncast merge chain still combines fields correctly.